Three things go wrong around login. After an account login, whether it fails or succeeds, or after a Facebook login, the loading spinner stays on screen. The device id sent to the server is not stable: account login clears the stored id, so the id in the init call and in later token requests can differ. And after a player logs out from the web page and logs in again, the login dialog can stay open. The spinner should close once the answer arrives, the device id should stay the same across logins, and a successful re-login should close the dialog.

In LoginDialog, each request callback calls a bare dismissLoading(), on success, code error and failure alike. These calls sit inside anonymous callback classes. That bare name probably binds to a dismissLoading the callback base class defines, not to the dialog's own, which would explain why the spinner outlives the answer. The fix is to write LoginDialog.this.dismissLoading() in every one of those callbacks, so the dialog's loading is the one that closes. Renaming the method on either side would also work. But the qualified call is the smallest change, and it leaves the callback class alone for its other users.

The device id comes from DeviceIdUtils.getDeviceId, which today reads only the uid kept in UserPrefs and makes a random UUID when none is there. Account login clears that stored uid, so the next request gets a fresh UUID. The id sent with api/home/init then no longer matches the one sent with api/oauth/token. I will have getDeviceId prefer the install's ANDROID_ID and fall back to the stored or random uid only when ANDROID_ID is empty. I could stop account login from clearing the stored uid instead. But the clearing may exist for a reason I have not traced, and ANDROID_ID stays the same however often prefs are wiped. The empty case still needs the old path, since some devices, and the test environment unless I set it, may give no ANDROID_ID.

The third problem is logout through the page's J03 handler followed by a fresh account login. After that re-login the LoginDialog can remain showing. The cause probably lies in how logout rebuilds or re-shows the dialog, perhaps leaving a second instance or a stale reference behind. That fix belongs outside this test file and still needs a careful look at the logout path and at showLoginUI.

For the tests, I add a small helper that waits briefly for in-flight answers, idles the main looper, and reports whether any shown dialog is still showing with the loading view's tipTextView. The account-login test asserts that the spinner is gone after the wrong-password attempt reports onLogin 1 and again after the correct one reports onLogin 0. The Facebook test checks the same after onLogin 0. These pin down both the code-error and success callbacks.

For the device id, the account-login test first sets Settings.Secure ANDROID_ID to a fixed value through Robolectric's content resolver. It then checks that the device_id in the first api/home/init request equals that value, and that every api/oauth/token request carries the same one. Since the wrong-password attempt also hits the token endpoint, this covers several logins in a row, each of which clears the stored uid. The fixed value also keeps the assertion independent of whatever the environment would return.

The logout test now keeps the user that newUser() creates. After the J03 logout it fills the re-shown dialog with that user and the right password, clicks login and waits for onLogin 0. It then lets pending work settle and asserts that no LoginDialog is still showing. I accept the short sleeps before idling because the answers come back off the main thread, and a plain idle could check too early.